The company info tab on the post detail screen can show the wrong company, or no data at all, once the fragment is recreated. This can happen after a configuration change or process restore, or when several post details share the same state. Loading errors also fail silently, so users see an empty page with no explanation. The company id should survive fragment recreation, and users should be told when loading fails.

Right now `newInstance` only writes the id into the static `mId` and builds a bare fragment. `getCompanyBaseData` then probably reads that static when `onCreateView` runs. A static is shared by every instance of the fragment, so two post details open at once overwrite each other's id. When Android recreates the fragment through its empty constructor, nothing sets the id again, and after a process restart the static is gone entirely. The standard fix is to put the id in an arguments Bundle in `newInstance` and read it back from `getArguments()` in `onCreateView` before calling `getCompanyBaseData`. I'll guard against null arguments so a fragment built without the factory doesn't crash. I'm leaving the static assignment in `newInstance` alone to keep the change small, but reading from the arguments overrides it. Turning `mId` into an instance field would be a follow-up that needs a look at its declaration and other uses.

Separately, `onException` and `onFail` are empty. I'll show a short toast through `ToastUtils.showShort`: a generic network message for exceptions, and the server-provided `failTip` for failures. One thing to check is whether `mActivity` can be null if the callback arrives after detach. A test should recreate the fragment and confirm it still requests the original id.